The adapter overrides in VideoTradeListAdapter use the generated parameter names arg0, arg1 and arg2. This makes getItemId and getView hard to read, because the reader cannot tell the position from the recycled view or the parent. Give them descriptive names, consistent with the other adapters and callbacks in the app.

Today getItem, getItemId and getView in VideoTradeListAdapter take parameters called arg0, arg1 and arg2. getItemId and getView use arg0 as the index into tradeNamesItems. getView copies arg1 into view for the inflate-or-recycle check, and getItemId returns the bean's trade name id rather than the index. None of that logic is wrong, but the names hide which argument is the position and which is the convertView. I'm renaming them to position, convertView and parent, the names BaseAdapter's own contract uses, and updating every use inside the bodies. Behaviour must stay identical.

The same cleanup applies to TradeNameAdapter, TutorialAdapter, TutorialViewPagerAdapter, MainActivity's doInBackground and PDFActivity's uncaughtException, so the whole codebase reads the same way. In TradeNameAdapter the renamed parent is captured by an anonymous listener, so it must stay final. No new test is needed beyond checking that the build compiles and that list rows still bind and recycle as before.